In the shop hall, paging further through search results drops the search term, so the next page shows unfiltered goods. Also, after picking a sort option, tapping the sort button again doesn't reopen the sort panel on the first tap. Both should just work.

The request builder that fetches goods adds min_cost and max_cost when they are non-empty, but it never sends the text in the sousuo search box. So whatever path produced the first search results, a page load that goes through this builder, such as load-more, asks the server without a name and gets the full catalogue mixed in. I want the builder to add a "name" param whenever sousuo's text is non-empty, the same way it handles the price bounds. That keeps one request path and means search, sort, price filter and paging all compose. I should probably check whether the separate search action still does its own request and now duplicates this.

In the sort-pick listener, the code hides sortSelect and calls pullDown(), but leaves isShowShaixuan as it was. The toggle then thinks a panel is still open, so the next tap on paixu only flips the flag instead of showing sortSelect. Resetting isShowShaixuan to false when the panel closes fixes this. Tests should check two things: one tap after a sort pick makes sortSelect visible, and after a search, loading more keeps only the matching ids.